The track-info listener shows and removes its dialogs with bare numbers, 2 and 3. These only match the named dialog IDs in the activity by coincidence. All callers should refer to the same named IDs, so that a renumbering or a misread can't leave the wrong dialog open.

In Audio592137_TrackInfoLoadedListener, onTrackInfoLoaded calls owner.removeDialog(3) to drop the "getting track info" dialog. Later it calls owner.showDialog(2) for the track info dialog. The activity already defines TRACK_INFO_DIALOG_ID = 2 and GETTING_TRACK_INFO_DIALOG_ID = 3, but they are private, so the helper classes can't see them and repeat the literals. The cleanest fix is to relax both constants to package-private and reference them as Audio592137.TRACK_INFO_DIALOG_ID and Audio592137.GETTING_TRACK_INFO_DIALOG_ID. Duplicating them in each helper would just move the drift risk somewhere else.

The same literals appear in Audio592137_ShowTrackInfoTask and Audio592137_TrackInfoErrorTask, so those change too. Comments that mention "dialog 3" or "showDialog(2)" need updating. The listener's order stays as it is: remove the dialog, clear state, set showingTrackInfo, reset, then show. The values are unchanged, so behaviour is identical. A test should check that a loaded track removes the getting-info dialog and shows the track-info dialog, and that the error path removes the getting-info dialog.